The render canvas class implements an interface whose method names come from media playback and have nothing to do with what the methods do. getPosition starts a frame and takes the render lock, stop ends the frame and releases it, release draws, setMuted unpauses, isLooping reports a foreground pause, and getBufferLevel returns the canvas id. Anyone reading the lock protocol or the service code that drives the canvases has to keep a mental translation table, which makes mistakes easy. I want the interface and every caller to use names that describe the actual behaviour, with no change in behaviour.

CanvasRenderer implements PlaybackControl, and each method name there means something unrelated to what the method does. getPosition begins a frame. It returns 2 when nothing can be drawn, with the lock already released, and otherwise leaves renderLock held. stop performs the capture and the buffer swap and ends with renderLock.unlock(), so it closes the frame. release is where drawing happens. setMuted(boolean) unpauses, and sends the "_running_state_changed" event only when paused.compareAndSet(true, false) succeeds while foregrounded is true. isLooping returns paused && foregrounded. setLooping sets hidden. mute() unlocks renderLock and ignores the exception if the lock is not held. getDuration is the synchronized frame-state query. isStopped returns released, getBufferLevel returns canvasId, and getVolume returns priority.

The cost of this shows up in the comments. The class doc and the inline notes in flush, endFrame and the capture wait all translate the odd names back into their real meaning. That makes the lock protocol hard to check. A reader sees getPosition paired with stop and cannot tell that this is a lock acquire and release. The service code is just as misleading: under preserveMute it calls renderThread.setMuted(true), which in fact resumes rendering.

I could leave the interface alone and add more comments, or wrap it in an adapter with better names. Both keep two vocabularies alive, and the comments already show that this does not work. I will rename the interface and its methods directly. The interface becomes EngineCanvas, with beginFrame and endFrame, drawFrame, resume, isPausedInForeground, setHidden, unlockRender, getFrameState, isReleased, getCanvasId and getPriority. Each name follows the body, and no logic changes. For example, resume keeps its boolean parameter, because a false argument still skips unpausing while the parent invalidation runs the same way as before.

Two names need some care so they do not promise more than the code does. unlockRender must not suggest that the lock is always held, because the body still tolerates it not being held. beginFrame has to keep the documented contract that a return of 2 means the lock has already been released; otherwise a caller may call endFrame and unlock twice. The comments that mention the old names (in the class doc, in flush, in isLooping, in the unregister path of destroy, after a swap failure, at the unlock that ends stop, and in the snapshot wait) have to change along with the methods. Otherwise the comments will describe methods that no longer exist.

Other files have to follow. The interface declaration itself changes. ItemHolder.renderer changes type. VireViewInterface switches setMuted(true) to resume(true) in both surface-change paths and isStopped to isReleased in its check that every renderer has stopped. There are probably more call sites for getPosition, stop, release, getDuration, getBufferLevel and getVolume, and those still need a search across the whole project. The compiler will catch any missed method call. Reflection or JNI callbacks would not be caught that way, so I will check whether the native side calls any of these methods by name. The preserveMute local in the service keeps its old name for now and may deserve a later look.

Since behaviour is meant to stay the same, tests should fix the contract rather than the names. If beginFrame returns 2, the lock should not be held afterwards. For other return values the lock should be held until endFrame releases it. isPausedInForeground should be true only when paused and foregrounded are both set. resume(true) should send the running event exactly once, and only when the canvas was paused and is in the foreground. Once flush has set released, isReleased should be true and drawFrame and endFrame should skip drawing.